In `settledBy`, the pattern variable called `villager` actually holds any living entity, and the real villager binding later on is just `v`. That misleads readers, and the comment directly contradicts it. The names should say what each value really is. Behaviour must not change.

Right now `settledBy` binds `other` as `class_1309 villager` for the liveness check through `method_5805`. The comment above it says any living entity passes, not only villagers, so the name is wrong. Further down, the binding that really is a villager, `class_1646`, is called `v` and is used to read the profession through `method_7231().method_16924()`. I'll rename the first binding to `living` and the second to `villager`. Then each name matches its type, and the comment no longer argues with the code.

This is only a rename. The instanceof checks, the dead-entity early return, the baby check and the `this.to.contains` test stay exactly as they are. I still need to look over the lines between the two checks in case they refer to the old `villager` name. In a related file, a lambda parameter in the data-pack reload hook gets a similar tidy-up. No new test is needed; the existing behaviour tests for settling should keep passing unchanged.